The dialog-closing branch of PacketHandler's packet handling copies `this` into a local variable named `handler` and reaches the game object through that copy everywhere. The alias adds nothing and makes it look as if some other handler instance might be involved, which slows down anyone reading or changing the dialog flow. Several other classes use the same pattern. I want this code to refer to its own fields directly, with no local alias of the current object. Behaviour must stay exactly the same: the same screens, resets and dialog-state changes in the same order.

In PacketHandler's dialog handling, the code first lets an action packet through to handleActionPacket. It then saves the type into packetType and sets a local `handler` equal to `this`. It returns early unless MenuScreen.closing is set and MenuScreen.phase is 30. If packetType matches MenuScreen.dialogId, the branch works through the special packet types: 1615 clears appearance, 1551 sets a flag bit on the current objective, and 1606 resets the session and requests a screen. The default path returns to the previous screen and pushes or changes screens. It ends by clearing the dialog fields and game.dialogData. Every one of those game calls goes through `handler.game`, and the same happens in the fallback switch that disconnects and switches to screen 12 or returns to the previous screen.

Because `handler` is assigned once from `this` and never reassigned, `handler.game` and `this.game` always point to the same object. The alias carries no meaning. It only makes the reader check that nothing rebinds it. The fix is to delete the local and write `this.game` at every use. I'm keeping the explicit `this.` instead of a bare `game`. That way each changed line differs only in its receiver, and it matches the explicit style already in the file.

I'm leaving the `packetType` copy of `type` alone. It is a separate alias and not part of this cleanup. Removing it would widen the change for no gain.

The other classes with the same habit get the same treatment: HeroUnit uses `self`, RmsCache uses `cache`, and Sorter uses `sorter`. Two of them need extra attention. HeroUnit assigns `self = this` a second time inside the cooldown block, and Sorter reassigns `sorter = this` before the swap. Those reassignments must go along with the declarations, or the code won't compile once the local is gone. Since each reassignment sets the alias to `this` again, dropping them changes nothing.

No new test is really needed, because the change only replaces one reference to the same object with another. The useful safeguard is a regression check on the dialog-close path. Closing a 1606 dialog should still reset the session and request MenuScreen.dialogParam. Closing a 1520 dialog whose dialogParam2 is 1124 should still remove the modifier and return to the previous screen twice. Closing any matched dialog should still leave dialogId at 0, closing false, dialogFlag false and dialogData null. For Sorter, sorting a fixed set of keys and rows should produce the same order as before.